The user-details activity tests repeat the same two-step routine over and over: tap the Next button so the answers get saved, then load the saved details back from the app. This happens in the skin type, age reset, weather, skin state, bad habits and wrinkles tests. The repetition makes each test longer and pulls attention away from what is actually being checked. I want every one of these tests to read as a single statement about the saved result. What each test verifies must stay exactly the same.

Every test in UserDetailsActivityTest that checks persisted answers does it the same way. It calls performClick on the view R.id.ll_next, and on the next line it calls UserDetails.load(app). Sometimes the assertion wraps the load directly, as in the skin type, age, weather and wrinkles checks. Sometimes the result goes into a local named saved, as in the skin state and bad habits checks. The wrinkles test does the pair twice: once after ticking forehead wrinkles and once after pressing reset. The pairing never varies, and the test class already has a helper style in place, with small private methods like layerShown and the tileSelected, checked, tap and click calls.

I'll add one private helper, saved(). It clicks Next and returns UserDetails.load(app). The Javadoc will say that tapping Next saves the answers and the helper reads them back. That keeps the side effect visible, so no reader assumes it's a pure getter. An alternative would be a helper that only loads, with the click left in each test. That misses the point: the click is exactly the step that has to happen before every read, and forgetting it would quietly read stale data. Bundling both steps into one call means a reader can't take the click and the read apart by mistake.

Order matters in two places. In the skin type test, the assertion on the next started activity being CatalogActivity depends on the Next click having already happened. Since saved() runs inside the preceding assertSame, the click still comes first and the check on getNextStartedActivity stays valid. In the wrinkles test, the second call to saved() comes after click(wrinkles, R.id.bt_reset), so it clicks Next again and reloads. That matches the old behavior exactly, because each call does a fresh click and a fresh load, and nothing is cached. The tests that store the result in a local can keep the name saved for the variable. Java keeps method and variable names separate, so UserDetails saved = saved() compiles.

The related product dialog tests get the same cleanup. The repeated setup of resolve info and checkActivities moves into onlyResolvable, which returns the intent for comparison.

No behavior under test changes, so there are no new assertions to write. The thing to confirm is that every test passes unchanged. In particular, the skin type test must still see CatalogActivity started, and the second wrinkles check must still observe isUsed as false after reset. Those two are where a wrongly ordered or missing click would show up.